The data-source layer's parameter names no longer describe what is actually passed. loadDialog says user_id and city_id, and loadResult says user_id where a popup id is sent. The same goes for submitData and renewUser. Presenter fields named infoUseCase and submitUseCase hold the free-VIP and shown-marker use cases. Names should match their contents so callers stop passing the wrong values.

Every DataSource implementation is a straight positional pass-through. DelegatingDataSource forwards loadDialog, submitData, loadResult and renewUser to the wrapped source. DataSourceAdapter forwards them to fetchPopup, requestFreeVip, markPopupShown and renewUser. So the misleading names are purely documentary, but they mislead. The adapter comment even claims the shown-marker call takes no popup id, while MinePresenter.acknowledgeDialog passes an id through ShowedRequest. I'll rename the parameters to hasNewVersion/forceUpgrade, studentNo/gradeId, popupId and studentId/configKey. That means updating the DataSource interface, both implementations, the comment, and MinePresenter's showDialog and loadDetails. I'm keeping argument order and types exactly as they are rather than reshaping the calls into request objects, so runtime behavior is unchanged.

Renaming the fields to freeVipUseCase and showedUseCase comes with renaming the ModuleProvider factories to createFreeVipUseCase and createShowedUseCase. MainActivity changes with them, and any other callers of the old factory names still need a look. A test should use a recording fake source to pin that each delegating method passes its arguments through in the same order.